The app's broadcast receivers extend hand-written base classes from a support package to get their fields injected, and they log through an unclearly named helper, a_2.a. This is hard to read and easy to break. The receivers should get injection directly from Hilt and log through Timber, with behaviour unchanged. That includes the app-update alarm receiver.

AppUpdateAlarmReceiver extends BaseAppUpdateAlarmReceiver from receiversupport. It calls super.onReceive first, presumably so the base injects appUpdateNotificationUtil before the receiver reads it, and it logs through a_2.a.a. I'll annotate the class with @AndroidEntryPoint(BroadcastReceiver::class) and extend the generated Hilt_AppUpdateAlarmReceiver. The generated parent injects in its own onReceive, so the existing super.onReceive call stays and still has to come first. The explicit-base form of the annotation avoids relying on the bytecode-rewriting plugin, and it matches the other receivers I'm converting the same way: InAppUpdateNotificationAlarmReceiver, AppUpdateReceiver, BootCompletedReceiver and NotificationDismissReceiver.

The log call becomes Timber.d with the same message. The a_2 import goes, and BroadcastReceiver, AndroidEntryPoint and Timber imports come in. The old base classes may no longer be used after this, which still needs a check. A test should confirm that after onReceive, appUpdateNotificationUtil is injected and the notification label is read without an uninitialized lateinit failure.